Scroll view items currently get the finger position twice: as arguments to the on* callbacks and through protected touchX and touchY fields that the view keeps writing. That duplicated state is easy to let drift. Items should read the touch point only from the callback arguments.

Today AVScrollView, on press, on move before a drag starts, on the release that begins a drag, and on click, first writes touchX and touchY on the pressed item and then calls onPress, onMove, onRelease or onClick with those same x and y. AVScrollViewItem declares the fields only to carry that copy. LevelPack.onClick reads touchX and touchY to hit-test its buttons, even though the same point arrives as pTouchAreaLocalX and pTouchAreaLocalY. Two channels carry one value, and the fields are stale whenever a callback runs from anywhere but this view.

I'm dropping the fields and the assignments rather than keeping the fields in sync. LevelPack switches its buttons[i].contains check to the parameters, and the class comment now says the coordinates come through the on* methods. Every other AVScrollViewItem subclass that reads touchX or touchY still needs a look, because the build will fail there. A test should confirm that a click on a LevelPack button still selects the right level and that clicks on locked levels still do nothing.